The watch-face settings page stores its choices through the app's settings, but those settings only offer getters for the band address, theme and language, and have nothing at all for favourites, automatic favouriting, the favourites filter, sort order or how many random faces to show. As a result, choices made on the page are not kept, and the other screens cannot read them. Each of these settings should be stored and read back with sensible defaults. The user should also be able to ask for the catalogue to reload.

Today AppSettings wraps the default shared preferences. It exposes reads for "band_address", the theme name (default "default") and the language code (null means follow the phone), but it has no way to write them. The watch-face settings fragment is being moved off PageStore and onto AppSettings.getInstance(), so it now needs a writer for every preference it edits. It also needs readers and writers for the favourites set, the automatic-favourites and filter switches, the sort order and the random count. Without them the fragment has nothing to call.

I'll keep the existing style: one preferences() call per accessor, with edit().put…().apply() for writes, and keys matching the ones the tests seed (the setup writes "band_address" directly). For defaults: automatic favourites is true, the filter is false, sort order is 0 (meaning automatic, with 1 popularity, 2 author, 3 latest), and the random count is 20. Favourites are stored as a string set. getStringSet hands back a set the SharedPreferences docs say must not be modified, so getFavorites returns a fresh HashSet copy, and addFavorite adds to that copy and writes it back. If the live instance were mutated, the change might never be seen as a change and so might not persist. Adding an id that is already a favourite is harmless.

refresh() is requested as the hook for reloading the catalogue. For now I leave its body empty, because the real reload probably belongs with the watch-face list, and that wiring still needs a look. The BaseNavigationTabFragment hooks such as onRefresh are also no-ops for now. Tests should check several things: each setter round-trips through its getter, the defaults hold on a fresh install, and the favourites copy is independent of the stored set. They should also check that the settings page's clicks end up in these same keys.